The recommend list adapter, RecommendMultiAdapter, no longer builds against the rest of the project. BaseActivity now takes a type parameter. ClickCounter and DensityUtil live in other packages. The recommend layout manager is reached by a different name and needs a context. Several listener and request calls no longer accept the argument forms the adapter passes. I want the adapter compiling again with the same behaviour: the same six item types, banner autoplay, more/replace buttons keyed 0 and 1, and a quiet video request. Until then the home recommend screen cannot be built at all.

RecommendMultiAdapter is a BaseMultiItemQuickAdapter that binds item types 0 to 5. Type 0 builds an ImageBannerAdapter from the ads' content fields, ties the banner to the activity lifecycle and routes banner taps through a DispatchListener with code 3. Two block types wire a "more" button and a "replace" button through MoreClickListener and CoverClickListener, passing 0 for the recommend block and 1 for the ranking block. Type 5 puts a RecommendLayoutManager on its inner RecyclerView and adds a decoration only once. Today the adapter declares its activity as a plain BaseActivity. It imports ClickCounter from app.ref and DensityUtil from app.util, and it calls most of its collaborators with Kotlin named arguments.

The breakage is a set of signature and location shifts around the adapter. BaseActivity is generic now, since BaseFragment bounds its activity as BaseActivity<?>, so the constructor parameter has to become BaseActivity<*>. The star projection is enough because the adapter only uses the activity as a context and lifecycle owner. ClickCounter now lives in the click package, where the other new listeners import it. I'll bring DensityUtils in from com.bumptech.glide under the alias DensityUtil, so the existing call sites keep their name. The recommend layout manager is reachable only through a class with the unclear name RecommendAdapter$convert$6$1$1. I'll import it with an alias so type 5 still reads as RecommendLayoutManager. Its constructor takes a context, and I'll take that from the RecyclerView itself.

The named arguments are the next problem. MoreClickListener, CoverClickListener, DispatchListener and ImageBannerAdapter probably no longer expose the parameter names clickCounter, targetWhenAdapter, iv, which, activity, dataList, radius and margin. They are probably Java-declared or renamed, and Kotlin cannot match named arguments against Java parameters. I'll switch every one of those calls to positional arguments in the same order as today. Keeping the order is the whole point: the value tied to "which" must stay 0 in one block and 1 in the other. The radius 15f and margin 8.0 must also stay in their places.

Two calls change in meaning, not only in form. The banner was typed Banner<AdBean, ImageBannerAdapter>, but the adapter is fed item.ads.map { it.content }. AdBean's content is a String image URL, so the banner's data type should be String to match what ImageBannerAdapter actually holds. The video request passed showLoading = false. The parameter in that position is now probably a nullable tip or dialog argument, so I'll pass null. I still need to check in ApiClient that null means no loading indicator. Otherwise scrolling the recommend list would start popping spinners.

I considered adding Kotlin shims with the old named parameters, or moving classes back to their old packages. That would fight the rest of the codebase, which already imports click.ClickCounter and uses the positional style. I'd rather fix the adapter at its call sites. The holder-reuse guards stay as they are: the itemDecorationCount check and the comment about a new banner adapter per bind. Any other caller that builds this adapter with an untyped BaseActivity probably needs a look too.

A test or manual check should pin down a few things. The banner shows the ad image URLs and still autoplays and stops with the activity. A banner tap still dispatches with code 3 and the bound item. The more and replace buttons in the recommend block report 0 and those in the ranking block report 1. The video fetch shows no loading UI. Rebinding a type 5 holder installs the layout manager without stacking decorations.